The card abstraction in app.support is called CardView2, but it is not a view. It is the controller that Koin supplies (CardManager), and callers use it to check whether the card engine is loaded and to load previews. The misleading name confuses readers, so it should be renamed consistently across the codebase.

BaseAllCardsViewModel injects the interface through Injector.injectFactory and calls isLoaded() to decide whether cards with cardType 3 survive. A null factory falls back to false, which drops those cards. SourceCardRepo, BaseCardImageFragment, the Koin cardModule and CardManagerTest all refer to the same type. The name CardView2 suggests an Android view subclass, yet the interface only exposes behaviour such as isLoaded and loadCard. Renaming it to CardController matches how the fragment already names its field ("controller"). A pure rename is cleaner than adding a typealias that keeps both names alive.

The rename touches the interface file itself, CardManager's supertype, the factory binding in cardModule, every import, and the comments that mention the old name, including the ones here about type 3 filtering. Behaviour must stay exactly as it is: the null fallback to false and the filterNot condition do not change. The existing CardManagerTest should still pass when it injects the renamed type, which confirms the Koin binding resolves under the new name. I also need to search for any remaining references to CardView2.